The video play status dispatcher still writes its logs through the older LogUtils helper, while the rest of the live module is moving to a single logger. Mixed loggers make it hard to follow a playback session, because listener registration, loading, playing, stop, failure and play-info build errors may not end up in the same place. All of this class's logging should go through the module's common logger, with the same tags and messages as today. Listener dispatch must not change in any way.

Right now VideoPlayStatusDispatcher imports tv.athena.live.utils.LogUtils and uses it in a few places. LogUtils.info logs listener add and remove, each printing the listener and the current listener set. It also logs the built playInfos at the start of notifyLoading, notifyPlaying, notifyStop and notifyPlayFail. LogUtils.errorThrowable logs the exception caught while turning stream data into play infos. The rest of the class only dispatches: every listener gets one callback per play info, and all listeners share the same VideoPlayInfo objects.

The need is consistency. This file should log through AthLiveLog, the same logger the other live classes are switching to. RadioGroupListener is getting the same treatment for its onAddGroupInfo and onRemoveGroupInfo messages, so this is probably part of a wider move away from LogUtils. I keep every TAG and message string exactly as it is, so existing log searches still work. That matters for RadioGroupListener in particular, whose tag is RadioPlayerManager rather than its own class name.

I thought about two shortcuts. One is to leave the call sites alone and make LogUtils forward to AthLiveLog. The other is to import AthLiveLog under the alias LogUtils. Both leave the old name in the source and hide which logger is really in use, and the alias would be confusing to anyone reading the file later. Swapping the import and calling AthLiveLog directly is a small, mechanical change and says plainly what the code does. So I change only the import and the receiver of each logging call. Nothing else in the file changes.

The main risk is API shape. AthLiveLog needs an info(tag, message) and an errorThrowable(tag, message, throwable) that take the same kinds of arguments LogUtils does. I still need to check that in the utils package, including whether errorThrowable keeps the stack trace. I also want to check that AthLiveLog.info does no more work than LogUtils did, such as building strings eagerly or filtering by level differently. The messages interpolate the whole listener set and playInfos list, and these calls sit on the playback path. Beyond this file and RadioGroupListener, other classes probably still import LogUtils. A project-wide search will show what is left, and whether LogUtils can be retired or has to stay for now.

Since only logging changes, a test should show that behaviour is the same. Two listeners with a three-entry play info list should still get six onLoading calls, and an empty list should give none. When a listener changes a VideoPlayInfo during notifyPlayFail, the next listener should still see that change. If the logger can be captured in tests, a check that toPlayInfo failures are still logged under the same tag and message, with the exception attached, would show the error path came through the switch intact.